The torque adapters keep their item lists in a field named formModelArrayList, a name that seems carried over from a form adapter. It says nothing about what the lists hold and makes the code misleading to read. Each list field should be named for its contents, and behaviour should stay the same.

TorqueSettingsAdapter stores an ArrayList<TorqueSettingsModel> in formModelArrayList. That field backs getCount() and the text set on txt_code_name in getView. TorqCodeAdapter has the same problem with its ArrayList<TorqCodeModel>. The name suggests form data, which is wrong for both classes. I'll rename the field and the constructor parameter together to torqueSettingsList here and to torqCodeList in TorqCodeAdapter. That keeps the constructor's "this.x = x" pattern readable. Only the names change: the constructor signatures keep the same types and order, and the type and private visibility of each field stay the same, so callers are unaffected.

Every use of the old name in each class has to move to the new name, or the code won't compile. I'm leaving the other issues alone in this pass, including the unused projectInterface self-assignment in TorqCodeAdapter. No new test is needed; a successful build, plus both lists still showing the same items, covers it.